The member centre has rows for drink bookings, tea bookings and mall orders, but tapping them does nothing. Users cannot reach those record screens from the place they expect. The rows should open their screens, and tests should prove that path works.

Today the order-management test builds Order_Management directly with Robolectric, so it passes whether or not any user can reach that screen. In My_fragment, onClick has no cases for my_jiushui_yuding, my_chashui_yuding or my_shangcheng_dingdan, and no click listener is set on those views. Tapping them is a no-op. The fix is to register the three views in the fragment's view setup and add cases that start JiuBar_record, Tea_record_webview and Order_Management.

For tests, I want a shared TestEnv helper rather than repeating the navigation in each test. It builds Home_Activity, clicks home_layout_my, and idles the main looper so the fragment is attached. Then it clicks the given row and takes the next started intent. It fails with the actual class name if a different screen was started. It then builds the requested activity from that real intent, so any extras the fragment adds are carried through. The orders test here, and the jiubar and tea tests, switch to this helper. They now pin both the wiring and the existing list and tab behaviour.